Every Robolectric test that opens the viewer has to remember two steps: cut the network off with Screen.offline(), then build the activity. Some tests repeat both steps and some hide the first in a @Before. Forgetting it lets a test reach the network. Starting the app offline, as Android starts it, should be one step that tests cannot get half right.

Today AdsTest and DialogsTest call Screen.offline() and then Robolectric.buildActivity(BigBookViewerActivity.class).setup().get() inline. ChapterTest, SettingsTest and AppStartTest do the offline step in a @Before and build the activity in each test. SettingsTest and AppStartTest also build the activity a second time in the same test. Screen.offline() points http.proxyHost at a closed local port. Pairing the two steps in a single helper on Screen, which already serves the tests and RunApp, removes that duplication.

The helper throws IOException, so the tests that call it now declare throws Exception. Since every start goes through the helper, the @Before offline hooks can go, along with the Before and Robolectric imports where they are no longer used. The exception is AppStartTest.viewerPackageStartsAsDevelopment. It builds the other package's BigBookViewerActivity under its own @Config application, so it has to call Screen.offline() itself, or it would lose the offline setup once the @Before is gone. The existing assertions keep checking behaviour: the ads banner stays hidden until its page loads, and text size persists across restarts.